The zoom-out page transformer shrinks pages in range by a hardcoded 0.2 factor and ignores MIN_SCALE. If MIN_SCALE is changed, pages at ±1 no longer meet the out-of-range scale and visibly jump at the edge. Make the scaling follow MIN_SCALE so the animation stays continuous.

Today transformPage gives MIN_SCALE to any position outside [-1, 1], NaN included, because the check is a negated range test. Inside the range it computes the offset as 0.2f * position. The comment admits that ±1 gives 0.8 "whatever MIN_SCALE is". That matches only while MIN_SCALE is 0.8. Change the constant and the scale at ±1 no longer equals the out-of-range value, so pages snap as they cross the boundary. The fix is to derive the factor as (1 - MIN_SCALE) * position, so the in-range scale at |position| = 1 lands exactly on MIN_SCALE. I'm not adding a second constant for the slope, because that would just bring the mismatch back.

The comment needs rewording to describe the derived formula. The branches that use the offset for negative and positive positions probably still need a look, to confirm they apply 1 ± offset consistently. A test should check that the scale is 1 at 0 and MIN_SCALE at ±1 and beyond. It should also use a non-0.8 MIN_SCALE if that can be injected, and check that NaN still yields MIN_SCALE.